On the first main page, the 散文 digest row stays hidden until a collection has more than twenty entries, though the row only needs a handful to fill it. It should appear once there are more than six, so smaller collections still show it.

The fragment probably gates the digest row on the number of 散文 digests it loads, and that gate seems tied to twenty rather than to how many items the row actually uses. The sentence banner has its own gate at ten, and that one stays as it is. I want to move the digest gate down to six in the fragment and keep the banner logic untouched. I still need to check how the fragment picks the items it shows, so that six entries can never make it index past the end of the list.

The existing test in OneMainFragmentTest pins the old limit by deleting digests with id above 20. I'll rename it to say six and delete digests with id above 6 instead. That keeps the boundary case covered: with six or fewer 散文 digests left, the row must stay hidden. The banner check, which deletes sentences with id above 10, stays as it is.